The supplier incoming record list no longer fits the current UI and quantity APIs. It still declares its grid and move-area slots through the old control-item binding class. It also renders the incoming quantity column with the old fraction-aware format call. Bring the list in line with the binding and quantity-formatting conventions that the other supplier and sales panels now use, so that it compiles and shows quantities the same way they do.

IncomingRecordList builds its layout from a vertical border attachment that wraps the "incomingGrid" TableDataGrid slot. Beside it sits a "moveArea" SizedBase slot, and the two share a WeightedRowGroup in a 70/30 split. Both slots are declared with ControlItem. The sibling panels, IncomingPanel2 and UndoneIncomingList, now declare these named slots with com.cm55.ui.Bind, so ControlItem is probably being retired across the UI package. The quantity column calls sin_quantity.format(goods.gds_frac_quantity). Elsewhere the fraction-aware variant is now spelled formatWithFraction, as in UndoneIncomingList and GoodsTablePanel, so this call site has to follow.

The fix is a straight substitution. I swap both ControlItem constructions for Bind with the same names and classes, and I replace the ControlItem import with Bind. The rest of the layout stays as it is: ControllerItem, WeightedRowGroup, the 70/30 weights and BorderAttachments.VerticalAttachments. I am not restructuring the layout the way IncomingPanel2 does, because this list has no header label or buttons. The quantity column changes only in the method it calls, and the argument still comes from the goods' gds_frac_quantity. Any other format callers in this package probably need the same rename, so I should search for them. A useful test renders a row for goods with fractional quantity enabled and one without, and checks that the column text matches what the other panels show. A second check confirms the bound grid and move area still resolve by name.